The 2.4 GHz wireless settings screen depends on a spinner-setup helper whose class and method names are both "a". Nobody reading a call site can tell what it does. The password-hint lookup comes from an AppConfig2 in a config package. Other screens use an AppConfig2 from other places, so the same helpers sit in more than one spot. I want this screen, and the other wireless and limit dialogs, to use a spinner helper with a readable name and a single shared AppConfig2 home. The screens should behave exactly as they do today.

Today NetWork24Activity sets up its four spinners through com.google.zxing.view.a.a: limit, bandwidth, channel and transmit power. It passes a lambda that gets the selected index. The lambdas map that index back to limitItems, channelItems and powerItems. For bandwidth, position 0 gives htMode 1 and any other position gives 2. The password check calls AppConfig2.getPwdTip from the com.talvatia.smarthome.config package to build the error hint before it checks the length.

The trouble is naming and placement, not behaviour. The helper's name, and the name of its callback method, say nothing about what they do. AppConfig2 is also imported from com.talvatia.smarthome.config here, but from com.talvatia.smarthome.util in the time-limit screen. The helpers are probably split across copies. I am moving everything to one AppConfig2 under base.wss.common.messages. The password-hint method becomes getPasswordHint, and the day-label method becomes getWeekName. The spinner helper becomes SpinnerHelper.setupSpinner, and its listener becomes SpinnerItemListener with a single onSelect(int) method.

I could add a readable wrapper and leave the old names in place. That would keep two names for one thing, and the unclear one would stay in use. A plain rename across every caller is cleaner. Here the callback is a lambda, so it keeps working as long as SpinnerItemListener stays a single-method interface. NetWork5Activity, SsidItemDialog and LimitSpeedDialog use anonymous classes, and those must switch to overriding onSelect. Every other AppConfig2 importer needs the new package, and any call to getPwdTip or getDayText needs the new name. I still need to search the project for remaining references to the old helper and the old AppConfig2 locations before removing them.

Nothing should change at runtime. The index-to-list pairing still depends on each label list being filled in the same order as its item list. The password path keeps its trim and length rules: seven characters are rejected, and 8 to 64 pass the length check. A test should select each spinner position and check that limitId, htMode, channel and txPower come out as before, with position 0 giving htMode 1. It should also check that getPasswordHint returns the same text getPwdTip gave for each encryptType.